When a host accepts a viewer's link-mic request, only the host joins the audio or video call. The viewer's screen gets the accept notification but ignores it. The viewer never enters the call and the screen never shows that it is linked, so link-mic works on one side only.

The viewer's screen should join the call the host names, in the type the host chose, and show that it is linked. It should take accepts only from the host of the room it is watching.

Today the joining lives in LiveActivity.acceptMic. It enables RTC and calls joinRoom2 with the chat room id, mapping the member's int type to AVChatType.AUDIO or VIDEO. On success it records linkedAccount, sets the lmView visibility and sends the accept command naming meetingName and style. On onFailed or onException it toasts error_service. WatchLiveActivity has no code for the other end: it never observes custom notifications, so the accept goes nowhere.

The viewer's join is the same as the host's: enable RTC, map the int style to an AVChatType, call joinRoom2, and toast on failure. I'll move that into LiveBaseActivity as joinMic(meetingName, style, onJoined), which both screens already extend. Only the success step differs, so the caller passes it as a Runnable. acceptMic then keeps just its own success body, and its AVChatCallback and AVChatData imports go. Copying the callback into WatchLiveActivity would leave two copies of the failure handling to drift apart.

In WatchLiveActivity I'll register a CustomNotification observer once the chat room is entered. The handler acts only when the command is COMMAND_ACCEPT and the sender is this room's creator. A viewer can have a second host's room open, and that screen must not join a call it was never accepted into. On success it stores linkedMeeting and changes watch_lm_tv to watch_linked_text. Leaving the room should also leave the call and unregister the observer; that part of the teardown still needs checking. The test should open a second host's room alongside, have the host accept, and wait until room.linkedMeeting equals live.chatRoomId.